The project keeps a catch-all `Constants` class that mixes app-wide values (sentinels, default settings) with values that belong only to the seawater calculations. We want that holder retired, so every class reads each value from where it belongs. The row model still takes its "missing value" sentinel from the old holder, for its field defaults, its table lookups and its error reset. It should take the same sentinel from the app-wide globals instead. Behaviour must not change: fields that were unset, lookups that failed and calculations that errored must still carry the same sentinel.

Today `RowModel` takes one sentinel, `Constants.missingValue`, in three places. Twenty-two double fields start with it, from `fraction` and `depth` through `limitY`, plus the package-private `densityZ`, `speedA`, `speedB`, `inverseSpeed` and `ratioD`. The constructor passes it, wrapped in `Double.valueOf`, as the fallback to `SwingUtils.getDouble` when it looks up `primaryValue` and `secondaryValue` in the two hashtables. The catch block of the solve routine writes it back into `solvedU`, `meanCoeff`, `tempTerm`, `pressureTerm` and `limitY` after it records `ex.getMessage()` in `error`. Two fields do not use it: `referenceDepth` starts at 0 and `error` starts as null, and both stay that way.

The reason for the work is the split of the old `Constants` class. Other classes are moving their references too. `Settings` now reads its default fractions, sizes, timeouts, retries and weights from `Globals`. `ProfileInterpolator` reads `stepCount`, `sheetHeight`, `centerRow`, `epsilon` and `layerCount` from a seawater-specific constants class. Once every caller has moved, `Constants` can go away. If `RowModel` keeps using it, the old class cannot be removed.

I could move the sentinel to either new home. It belongs in `Globals`. A "missing" marker is not a physical parameter of the seawater model. Other code will probably compare against it (tables, display, settings), and the app-wide defaults `Settings` uses already live in `Globals`. The seawater class should hold only numbers tied to the calculation itself. So every `Constants.missingValue` in this file becomes `Globals.missingValue`, and nothing else changes: the same fields, the same `Double.valueOf` boxing for the lookup fallback, and the same five fields reset in the catch block.

The main risk is that values drift apart. Somewhere, code probably tests a result against the sentinel to decide whether to show it. If any of that code still reads `Constants.missingValue` while `RowModel` writes `Globals.missingValue`, the two must hold exactly the same double, or "missing" rows would look like real numbers. I still need to search the project for every remaining use of the old name and move them all together. The double itself should be copied exactly, not rounded. A second point to check is initialisation. The field initialisers read the sentinel each time a `RowModel` is built. If `Globals.missingValue` is a non-final static that is set later, early instances could pick up 0 instead. It should be a static final with a literal value, like the old one.

`Globals` is already used from code in the same area (`Globals.eventBus`, `Globals.menuModel`). It is probably reachable from `RowModel` without a new import, but I'll confirm that the package matches. Beyond this file, the rest of the split has to land at the same time so the build stays consistent. The sentinel must exist on `Globals`, the seawater values must exist on their own class, and `Constants` should be deleted only after nothing refers to it.

A test should pin down three things. First, a freshly built `RowModel` has every sentinel-initialised field equal to `Globals.missingValue`, while `referenceDepth` is still 0 and `error` is null. Second, when the keys are missing from the tables, `primaryValue` and `secondaryValue` come back as that sentinel. Third, if the solve step throws, `error` holds the exception message and the five output fields go back to the sentinel. It is also worth a test that fails if the sentinel's numeric value differs from the one used before.